The fill-in-the-blank teacher fragment misbehaves when its question data is loaded more than once or lacks a reference answer. Answers from the earlier load pile up in the matching pool, and a missing reference answer crashes the screen. It should handle reloads and absent answers cleanly.

Right now the fragment splits mQuestionBean's referenceAnswer on "|" and appends the pieces to answerSureList. getIsSure consumes that pool as answers are matched. Nothing empties the pool first, so if this setup runs again, the old answers stay alongside the new ones and matching goes wrong. I'll clear answerSureList just before adding. That keeps the existing list object and only resets its contents for each load.

The second problem is in the content-splitting code, which casts the result of the split straight to MutableList<String>. When mQuestionBean or referenceAnswer is null, that cast of null to a non-null type throws. Even when the split succeeds, the cast depends on the runtime list type. I'll default to an empty list with ?: listOf(). This probably requires answers to be declared as List<String> rather than MutableList, and that declaration still needs a look. A test should load a question twice and check the pool holds only the current answers, and should load a question with a null referenceAnswer and check nothing crashes.